After the login on a route, the tests reach the sales screens by launching forminiciarventa by name, so they never check that a seller can get there through the menus. The tests should walk the real path, formenu1 → Ventas → Iniciar venta, the way a seller does.

Today Visits covers the first start, the admin's rows and the login on a route, which lands on formenu1. The tests then jump to forminiciarventa with "launch forminiciarventa" because formenuventas had no code. Now that the menus lead somewhere, that shortcut hides whether btntrans on formenu1 opens formenuventas and whether btniniciarventaov opens forminiciarventa. I want one shared step in Visits that touches those two buttons and returns the screens, so IniciarVentaTest, EditarSucursalTest and the new menu tests all go the same way. If each test wrote the touches itself, a later change in the menus would mean editing every test. The report session gets a matching helper for Informes.

The class comment also needs updating: the login ends on formenu1, and the menus go on from there. Some tests relied on routes the menus don't offer, such as forminiciarventa's new-client button and formeditarsucursal's new-client mode. Those tests have to be dropped or rewritten to go through the sales menu. A menu closes itself when it opens the next screen, so pressing back on a menu closes the app. A test should check that going Ventas → Iniciar venta actually lands on forminiciarventa, and that back from there returns to formenuventas.